The lesson screens can only be tested by clicking a main-menu entry and then building the screen from the intent that click starts. StartTest writes out that sequence inline, and the new lesson tests will need it too. Have one shared way to open a screen from the menu, so every test reaches screens the way users do.

In StartTest's loop over the menu entries, each entry is clicked with performClick. The test then takes the next started intent from shadowOf(menu) and checks that its component class name matches the expected screen. Finally it builds the activity through Robolectric.buildActivity with an unchecked cast to Class<Activity>. The new lesson tests need the same steps for FruitsActivity and VegActivity, usually starting from a fresh MenuActivity. So I move the sequence into a small package-private helper with two overloads: one that takes an existing menu and one that builds its own. Making it generic over T extends Activity also removes the unchecked cast. StartTest can pass screens[i].asSubclass(Activity.class).

The assertEquals on the class name moves into the helper, so StartTest keeps that check. The rest of the loop, the imageback1 handling, stays as it is. The lesson tests depend on currentIndex resetting to 1 in initView, and on onDestroy clearing setter in FruitsActivity, because currentIndex is static and would otherwise carry over between tests. They should pin down that each screen opens on its first item, Orange or Capsicum.